The patient input screen accepts impossible birth dates such as 32.01.2000, and it also accepts dates followed by extra characters such as 01.01.2000x. Both are saved unchanged. These entries should be rejected with the usual "Geburtsdatum ungültig (TT.MM.JJJJ)" message so that bad birth dates never reach the database.

In PatientInputViewModel the birth date check builds a SimpleDateFormat("dd.MM.yyyy") and calls parse(geburtsdatum) inside a try, and it shows the error only if an exception is thrown. SimpleDateFormat is lenient by default, so day 32 rolls over into February rather than failing. The single-argument parse also only reads a prefix of the text, so trailing junk after a valid date is ignored. The trimmed text is what gets stored, so either kind of bad input goes straight into the database.

I'll set isLenient = false. I'll also parse with a ParsePosition starting at 0, treat a null result or an index short of the text's length as invalid, and throw ParseException so the existing catch sets the message. This keeps a single error path. Other date APIs are possible, but this stays close to the current code. The view model test should check that "32.01.2000" and "01.01.2000x" give the error and that no extra patient row is saved.